Items whose style gives the background colour an animation snap to each new colour, because that animation is never used. Items whose definition gives a visibility animation appear and disappear with no enter or exit effect. Both should animate as the item definitions describe.

Today StyleState returns null from getAnimationState and getSizeInfo, and its comment says it never supplies enter or exit animations or size info. So a bgColor animation in the style is dropped, and the renderer has no visibility effects to apply. The renderer drops a hidden item at once when its visibility state is false. I'll have getAnimationState return the background colour's animation, built once from style?.bgColor?.animation through M5_2.g with getStateVariable and coroutineScope. The exit colour animation stays null.

The visibility animation comes from the item rather than the style, so I'll make it a settable visibilityAnimation that getSizeInfo returns. The item-state factory fills it in from item.visibilityAnimation. I'm not building it in the constructor, because StyleState receives the style but not the item. The renderer then has to keep a hidden item alive while its exit effect runs. The scale and translate effect states need their endpoint values public so the renderer can read them. One edge case: applyStyle rebinds later, but the colour animation is still taken from the first style. Tests should cover a bgColor that tweens between values, and an item with a visibility animation that fades in and out rather than vanishing at once.